The muteBgColor field holds the same { hex } shape everywhere it appears in our GraphQL responses. Each parent adapter still deserializes it into its own duplicate model, for example SportThemeRef in the backdrop colors adapter. Those types cannot be passed between screens without conversion, and every schema tweak has to be repeated in each copy. BackdropColors should read and write muteBgColor through the shared hex color model and adapter, with the same JSON behaviour it has today.

MuteBgColorAdapter2 writes the "muteBgColor" key unconditionally and wraps SportThemeRefAdapter in a non-nullable ObjectAdapter inside a NullableAdapter. On read it loops while selectName returns index 0, keeps the last value when the key repeats, and builds BackdropColors even when the key is missing, leaving muteBgColor null. The only problem is the type. SportThemeRef is one of several parallel models for the same { hex } object. The sibling adapters BackgroundImageAdapter, BlurHashColorAdapter and MuteBgColorAdapter are moving onto ColorHex and ColorHexAdapter in this same pass, so I'll swap the inner adapter and local type here as well.

I'm keeping the NullableAdapter/ObjectAdapter wrapping with the false flag exactly as it is, so null handling and the written key stay the same. BackdropColors' constructor and its muteBgColor field have to accept ColorHex. Any code that reads muteBgColor as SportThemeRef probably needs updating too. SportThemeRefAdapter may end up unused, but that needs a check before I delete anything. A test should round-trip { "muteBgColor": { "hex": ... } }, check that an explicit null and an absent key both give a null field, and check that a repeated key keeps the last value.